The data-entry dialogs give their "Fenster schließen" button the generic name jButton1, and its handler is called jButton1ActionPerformed. The other buttons beside it have descriptive names such as cmdPost, cmdRevert and cmdRequery. Anyone reading the close logic, the window-closing warning or the comments has to work out which button jButton1 is. I want the close button and its handler named for what they do, in the same cmd style as their neighbours, across the affected dialogs. The dialogs must behave exactly as they do now. This is a readability cleanup only.

In this dialog the button row holds cmdRequery, cmdRevert, cmdPost and a fourth button still called jButton1. That fourth button carries mnemonic 'X' and the text "Fenster schlie\u00DFen". Its listener calls jButton1ActionPerformed. That handler checks tkomarten.hasChanged() and asks "Änderungen verwerfen ?" before reverting and hiding the dialog. It reports an AssertionError in a message box. The Javadoc on formWindowClosing also refers to "Hiding through jButton1". None of that is wrong. The name simply says nothing, and it breaks the cmd convention the other three buttons follow.

I will rename the field, the constructor assignment, every setter call, the listener target and the handler method. Renaming only the field would leave a jButton1ActionPerformed handler on a cmd-named button, which is the same inconsistency in a new place. The GEN-FIRST and GEN-LAST markers around the handler include the event method name, so they have to change with it. A companion form file, if there is one, probably needs updating too, or the designer will regenerate the old name. That still needs a look. The formWindowClosing comment must name the new button so it stays accurate. The same rename applies in the other dialogs that have a jButton1 close button, for example DlgMengeneinheiten and DlgRollen. In the panels the print-letter button gets a print-related name instead, because there it is not a close button.

Edge cases are few. The new name must not already be used as a field in this class. I should also search for "jButton1" in strings, resources or reflection-based lookups. Probably there are none, but a stale string there would fail quietly rather than at compile time. Mnemonic, text, tooltip where present, and panel order all stay as they are. The handler body stays the same too: revert on OK or when nothing changed, the AssertionError message box, and the hide.

No behaviour changes, so a test only needs to confirm that nothing moved. The class should compile without any jButton1 reference left. Clicking the close button, or pressing Alt+X, should still reach the handler. With unsaved changes it should still show the confirmation, and on OK it should still revert and hide the dialog.